DutyResponseSerializer still refers to the board-state serializer through a lowercase `instance` field. Every other serializer singleton in the hall models is reached as `INSTANCE`. The duty response's board view should encode, decode and describe itself through that same shared singleton naming, so the code builds consistently with the rest.

Right now DutyResponseSerializer reaches BoardStateSerializer.instance in three places. It uses it when encoding the optional `view` field at index 0, when decoding that field, and in the child serializer array returned by `c()`, where it is wrapped in O0.c_2.T. One of its neighbours in the same array already uses ZoneOccupantSerializer.INSTANCE. The new companion classes return the shared singleton serializers through `INSTANCE` (DutyResponseSerializer.INSTANCE, ShelfAddResponseSerializer.INSTANCE, and others), so BoardStateSerializer should be reached through an `INSTANCE` field as well. I'm switching all three references in this file rather than adding an alias on BoardStateSerializer. An alias would keep two names for one singleton.

Nothing else about the encoding changes. The `view` field is still written only when `v(desc)` says so or the field is non-null. On decode, bit 1 is still set in `seen`. I still need to grep for other uses of BoardStateSerializer.instance elsewhere. A test should round-trip a DutyResponse with a null view and with a non-null view, and check that `c()` still lists the board-state serializer first.